The goods purchase-record list loses pages when loading more fails. If the network is down or the request fails, the next pull-up skips a page instead of retrying it. A refresh that falls into one result branch also leaves the old rows on screen. Tapping a row can open the wrong buyer's details. Paging should retry the same page after a failure, refresh should replace what is shown, and a tap should open the record that was tapped.

Today pageNo is moved forward before the request goes out. Neither the no-network early return nor onFailure puts it back, so a failed load-more leaves pageNo one ahead and that page is never fetched. The fix is to decrement pageNo in both failure paths, but only when !isRefresh, because a refresh resets the page rather than advancing it. This matches the rollback LotteriedActivity is getting. I prefer undoing the step on failure over advancing only on success: the request is built from pageNo before it is sent, and the rest of the flow relies on that order. In the result handling, one branch does nothing at all when mAdapter is already set, so a pull-to-refresh keeps the stale list. In that branch, when isRefresh is true, I'll call setNewList(newDuitangs) and then notifyDataSetInvalidated. I still need to check that setNewList fully replaces the adapter's backing list.

The item click reads duitangs.get(arg2 - 1), which assumes exactly one header and that duitangs matches the adapter. Using arg0.getItemAtPosition(arg2) lets the list view handle the header offset and the actual data. Tests should check that a failed load-more followed by another pull-up requests the same page, that a failed refresh leaves pageNo alone, that a refresh with an existing adapter shows only the new rows, and that tapping a row passes that row's record as "buyRecords".